The test that checks a pushed quote updates the price, change and change rate on the foreign buy trade page pauses with a real half-second sleep. That slows the suite and can still fail on timing. The test should be quick and deterministic.

Right now pushedQuoteUpdatesThePriceAndItsChanges posts the quote on RxBus with code 105. It then calls Thread.sleep(500), idles the main looper through Robolectric's shadowOf, and asserts "321.00 +1.00 +0.31%". The sleep is why the method declares throws Exception. Wall-clock waiting gains nothing under Robolectric. The text view updates run as messages on the main looper, and idling that looper drains them. The sleep only adds time and hides the real synchronisation point. I want to drop the sleep and the throws clause, so the looper idle is the single thing that flushes the update.

One thing needs a look first. If RxBus or the subscriber in the activity hops through a background scheduler before reaching the main thread, the sleep may have been covering that hop. Removing it would then expose a race. The right fix in that case is to make the scheduler synchronous in the test setup, not to put the sleep back. The assertion stays exactly as it is.